The app's download setup calls the file-download library through short, unclear names such as `v`, `a`, `b` and nested `c_2`/`a_2` classes. No one can read it or check it against the library's documented API. I want it written against the library's real public API, keeping the same 15-second global timeouts.

Right now `initFileDownloader` chains `v.a(application)`, then `.a(...)` with a `b_2` wrapping an `a_2` configured by `.a(15000)` and `.b(15000)`, and ends with `.a()`. The comment says this sets the global timeouts, but I can't tell from the names which value is the connect timeout and which is the read timeout. It probably won't line up with the published library either. The readable equivalent is `FileDownloader.setupOnApplicationOnCreate(application)`, then `connectionCreator` with a `FileDownloadUrlConnection.Creator` built from a `Configuration` with `connectTimeout(15000)` and `readTimeout(15000)`, then `commit()`. I'm keeping both values at 15000 so behaviour stays the same. I'm not adding a wrapper of my own, because a plain mapping is easiest to review.

The same cryptic names appear wherever downloads are used, so this can't change in one place only. `VideoDownloader`, `ApkDownloader` and `FeedAppDownloadFragment` need the same treatment. That covers `v.l()` becoming `getImpl()`, the `q` listener becoming `FileDownloadListener` with named callbacks, `a_2` becoming `BaseDownloadTask`, and `h_2.b()` becoming `FileDownloadUtils.getDefaultSaveRootPath()`. I have to match each listener override carefully, because the old single-letter overloads are easy to map to the wrong callback. A test should check that setup runs once on application create with 15000 ms connect and read timeouts, and that the configuration actually gets committed.